The manual-upgrade event in BLEOTAActivity still goes through the old AnalyticsTracker instance, while other screens are moving to ThingStatUtil. Route this screen's event through the same reporting path as the rest, keeping the event id and the "position" value unchanged.

Today, when the user confirms a manual BLE upgrade, BLEOTAActivity builds a map with "position" set to "mannul". It passes that map to AnalyticsTracker.getInstance().trackEvent under the id ty_q0hmmdlvzzhf4k42c07071h09v5fexv4, then calls startUpgrade. BaseOtaUpdateActivity, OTAUpdateActivity, LightSceneCreateVM, GoogleFlipAuthActivity and SceneFragment are being moved to ThingStatUtil. If this activity stays on the old tracker, the same event reaches two different pipelines, and the old import keeps the dependency alive. So I swap the import and call ThingStatUtil.reportEventWithParams with the same id and map.

The misspelled "mannul" has to stay as written, because the sibling code notes that analytics queries match that exact string. The call order around startUpgrade and the true return stay the same. Other AnalyticsTracker uses in files not covered here probably still need checking. A test should check that confirming emits exactly one ThingStatUtil report with that id and a map of {"position": "mannul"}, and that startUpgrade still runs.